When a template video renders, the render screen's progress indicator does not move. The FFmpeg statistics callback only knows how to report progress to the change-music screen's download bar, so the template render cannot use it. The render should report live progress as a fraction of the template's duration, so users can see the render advancing instead of a frozen indicator.

Right now FFmpegExecuteCallback only accepts a VideoChangeMusicActivity. Its apply method sets that activity's downloadProgressBar to a whole-number percentage: statistics.getTime() over Constant.durationVideo, times 100. The template render in VideoMegerActivity has no way to receive these statistics. Its length is also not Constant.durationVideo. It is the template's own duration in seconds, kept as text in render.durationText. I will add a second constructor that takes a VideoMegerActivity and keep it in a render field. In apply, I branch on render being non-null. The render branch passes statistics.getTime() / (1000f * Long.parseLong(render.durationText)) to the static VideoMegerActivity.progressView.setProgressInternal, which takes a 0–1 fraction. The existing change-music path stays exactly as it is.

I am choosing one callback with two targets over a separate class, because the ProgressListener side probably also needs sharing. The edge cases need care. durationText must be plain whole seconds, or parseLong throws on every statistics tick. FFmpeg's time can overshoot the duration slightly, so setProgressInternal should tolerate values above 1. A test should render a short template, such as the 4-second two-slot one, and check that progress gets close to 1.